In the water elementalist's attribute setup, the last two null-checked attribute assignments are indented as if they were nested under the previous check. A comment is there to warn readers of this. The indentation should match the real control flow, so the code reads correctly without the warning.

The attribute-applying block in EntityWaterElementalist is a run of unbraced if statements. Each one checks that func_110148_a returns non-null for an attribute and then calls func_111128_a with a value. The check for field_111263_d sets 0.3. After it, the checks for field_111267_a (10) and field_111264_e (3) are indented one level deeper, which makes them look nested. They are not nested, because the earlier if has no braces and governs only its single statement. A comment exists only to say "despite the indentation" they always run.

I am aligning those two checks with their siblings and dropping the comment, since the layout now tells the truth on its own. Behaviour stays identical: the same attributes get the same values under the same null guards. Adding braces would also remove the ambiguity, but the rest of the block is unbraced, so consistent indentation fits better. EntityRagr carries the same misleading indentation and comment and gets the same fix. No test is needed beyond confirming the values are still applied unconditionally of one another.